The screen host and its fields have misleading names. TouchEventQueue actually owns and switches screens. Its touchHandler field is the menu, renderCache is settings, and backgroundLayer is the play screen. Every screen that hands control back to the menu reads confusingly. The names should say what each thing is, so the navigation code can be understood.

LoadingState keeps a TouchEventQueue owner. Once owner.engine.meshLoader.isLoaded() is true, it sets owner.pendingState to owner.touchHandler, releases the loading label's texture and clears owner.loadingState. "touchHandler" is really the menu screen, so this reads as if loading hands off to an input component. The same mislabeled field shows up in the pause, ads, settings, play and feedback screens. I'm renaming the host type to ScreenManager and its fields to menuScreen, settingsScreen and playScreen. A rename changes no behavior: the loading handoff stays in the same order.

This has to happen everywhere at once. Every screen constructor and field takes the new type, the renderer exposes it as screens, and CameraLayer becomes FeedbackScreen. The tests in SettingsScreenTest and GameRendererTest that reach through renderer.eventQueue need updating too, and I should grep for any leftover references. The existing assertions that closing settings ends on touchHandler pin down only the settings close navigation. Passing them after the rename checks only that path.